The XML and XSD importers that build inbound templates each set up the same XML header (ROOT_ELEMENT, FILETYPE) and single root record list in their own copy of the code. The same holds for the two outbound XML template builders. I want each shape to be defined once, so the importers cannot drift apart and template output stays the same.

Today the method in XMLToInboundTemplate finds the root element and creates the template if itm is null. It puts ROOT_ELEMENT and FILETYPE "XML" into a header, builds the root record with newRecord and buildRecord, and sets a one-element record list. XSDToInboundTemplate repeats this step for step, changing only how the record is filled (buildType). It already calls XMLToInboundTemplate.newRecord, so a package-level static helper in this class, taking the template, root and a finished root record, fits the existing dependency.

I build the record first and pass it in. That keeps each caller's way of filling the record with the caller, and the helper covers only the shared header and list. The null-itm case has to stay inside the helper. XSD then drops its HashMap import. On the outbound side, XMLToOutboundTemplate's two builders get the same treatment through a private body helper. A test should check that both inbound importers still produce the same header keys and a single root record.